Our hand-written serializers, such as the one for TicketNote with serial name "de.talnolor.data.TariffFareProperties", depend on home-grown copies of the generated-serializer interface, the class descriptor, the missing-field helper and the empty serializer array in the ellazo package. These copies drift from kotlinx.serialization and can behave differently from what the library and its formats expect. The serializers should use the library's own generated-serializer machinery. Descriptor element order and optional flags must not change, and encoding and decoding behaviour should stay the same.

Right now TariffFarePropertiesSerializer implements ellazo.GeneratedSerializer and builds its descriptor from ellazo.ClassSerialDescriptor with one optional element, comfortLevel. It also takes EMPTY_SERIALIZER_ARRAY and throwMissingFieldException from ellazo. I want to point these at kotlinx.serialization.internal: GeneratedSerializer, PluginGeneratedSerialDescriptor, throwMissingFieldException and EMPTY_SERIALIZER_ARRAY. Then the descriptor and serializer are the types the library itself checks for. StringSerializer and UnknownFieldException still come from ellazo, and I leave them alone for now.

The cost is that these declarations are internal, and some are probably hidden from outside the module. So the file needs OptIn for InternalSerializationApi and a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is fragile across library upgrades, but it is the usual workaround for code written in the plugin's style. I could keep the local copies and make them match, but that keeps the duplication I want to get rid of. The real interface declares typeParametersSerializers as returning Array<KSerializer<*>> and not Array<out ...>, so the override has to match that signature.

The same change goes into the other serializers that use the ellazo types: Message, DataView, DataSubGraph, HimMatchMessage, LocMatchRequest and others. Where a descriptor property is typed as ClassSerialDescriptor, it becomes SerialDescriptor. A childSerializers override that returns Array<KSerializer<*>?> becomes non-nullable. Once nothing references the ellazo copies, they can probably be deleted, but that still needs a look. A test should round-trip TicketNote with and without comfortLevel. It should also check that the descriptor's serial name, element count and element optionality stay unchanged.